TableDiff has two problems. First, sorting the left or right rows fails when the first row has a query key (or model key) but a later row has none. The comparator calls compareTo on a null key, so the whole comparison throws. Rows with a missing key should still sort, with the keyless rows placed first. Second, the stored left and right sizes do not match the rows actually held. Setting the rows through the setters leaves the old sizes in place, and clearing the diff does not reset them. Both sizes should always match the current row lists.

The current code sorts leftRows and rightRows with anonymous comparators. Each comparator calls obj1.getQueryKey().compareTo(obj2.getQueryKey()), or the getModelKey version, depending only on whether the first row's key is non-null. The existing comment already admits the flaw: only the first row picks the key, so any later row with a null key makes compareTo throw a NullPointerException while the list is being sorted. Separately, leftSize and rightSize start at -1 and are assigned only in the sorting method, from leftRows.size() and rightRows.size(). setLeftRows and setRightRows replace the lists without touching the sizes. The clearing method resets rowDiffs and creates fresh empty ArrayLists but also leaves the sizes stale.

For the null problem I don't want to change which key is chosen. The first-row rule decides query key versus model key, and changing it could reorder results callers already rely on. The smallest fix is to make the comparison itself tolerate nulls. I'll add one static Comparator<String>, Comparator.nullsFirst over natural order, and have all four comparators delegate to it. That keeps natural string order for non-null keys, puts null-keyed rows first, and treats two nulls as equal, so the contract stays consistent and the sort no longer throws. I could skip the nullsFirst comparator and filter out null-keyed rows instead, but that would drop rows from the diff, which is worse than an odd position. I'll also update the comment so it describes the new behaviour rather than the exception.

For the sizes, each setter should record the new list's size right after assigning it, and the clear routine should set both sizes to 0 next to the new empty lists. It must not set them back to -1, because the lists really are empty at that point. One edge case: the setters will throw if given a null list, where before they quietly stored null. Callers passing null probably need a look, but any later use of those lists would fail anyway. Other code that reads leftSize or rightSize against -1 as a "not yet computed" marker also needs checking, because after a clear it will now see 0.

Tests should sort a list whose first row has a query key and a later row has a null query key. They should assert that nothing is thrown and that the null row comes first. A second case should do the same with model keys. A third should check that after setLeftRows or setRightRows, and again after clearing, the stored sizes equal the actual list sizes.